The transaction history's search field only filters the transactions already loaded on the device. Because history arrives in pages, a search can miss matching transactions that have not been loaded yet, and it behaves differently from the search bars elsewhere in the app. I want the history search to use the app's standard search bar and to send the typed text to the server as the request's search, matching a coin by symbol or name in any case. A coin the portfolio never traded should show "No transactions", and clearing the search should bring back the full history.

Right now the history fragment finds a plain EditText at history_search and attaches a TextWatcher whose afterTextChanged calls refreshListWithSearchFilter. The test matches this. It types "sol" into that EditText and expects "No transactions", then types "eth" and expects the two ETH rows, all inside the long test that also switches between portfolio tabs. The filtering probably works only on the transactions already in memory. Since the view model loads pages, that is the wrong place to search.

I'm replacing the EditText with a CSSearchView and registering it through addSearchListener with a CallbackDispatcher of kind 16. The text then reaches the view model's request as its search, so results come from the server. I could keep the TextWatcher and have it trigger a reload, but the shared search bar and the dispatcher are what the rest of the portfolio code already uses. The filter icon and the loaded list go through PortfolioHistoryCallback, which is why filterLauncher stops being private. The fragment drops its Editable, TextWatcher and EditText imports, and the test drops its EditText import.

On timing: the reload shows its progress for half a second before it asks the server. In the test I wrap setText on the search view's input in a helper that idles the main looper for 600 ms, so each typed value actually sends a request. The empty-result case needs care, because the "No transactions" message should only be checked once the list has really emptied. I'll wait until shown(root) reports 0 before asserting on history_message. Clearing the text is the other edge: an empty search has to bring back the unfiltered history, not keep the last result.

I'm moving the search checks out of the tab-switching test into their own test, aTypedSearchKeepsTheTransactionsOfMatchingCoins. It uses one portfolio with a BTC buy, an ETH buy and an ETH sell, and first confirms three rows. Typing "ethereum" should leave "Sell 1 ETH" and "Buy 2 ETH", which shows that matching by name now works. "sol" should give zero rows and the visible "No transactions" message. Typing "" should restore all three rows, newest first. The test server's handling of the search parameter for symbol, name and case still needs a look.